On the customer home screen, the map loading overlay shows normally the first time and then goes away. If the user switches to another tab, such as Profile, and comes back to Home, the loader appears again and never hides. The map stays covered. When the map is ready after returning to Home, the loader should hide again, just as it does on first launch.

CustomerHomeFragment keeps mapLoaderReady on the fragment rather than on the view, so the flag outlives view recreation. The only thing that clears it today is the ARG_FORCE_MAP_LOADER argument. When bottom navigation tears down the home view and builds it again, the new view shows the loader while mapLoaderReady is still true from the earlier session. The next ready signal then probably does nothing, and the loader stays up. I plan to reset mapLoaderReady to false in onDestroyView, next to where mapController and the other view-bound helpers are cleared. That way every new view starts in the same state as the first one. Resetting it in onViewCreated would also work, but it would run after other setup and could race with an early ready signal. Tying the reset to view teardown matches the lifetime of the loader view. I also need to update the comment near the ARG_FORCE_MAP_LOADER check, since the argument will no longer be the only reset.

In MainActivityTest I will add a Robolectric test. It signs in, starts the activity, and advances the main looper 11 seconds to confirm includeMapLoader is GONE. It then selects nav_profile and then nav_home, checks that the loader is VISIBLE again, advances another 11 seconds, and asserts it is GONE. This pins down the round trip, not only the first load.